The reading-test performance flow is wired wrong. Tapping a subcategory on the performance subcategory screen starts a reading passage instead of showing that subcategory's performance graph. Pressing Back from that screen jumps to the first reading-test screen instead of the performance category list the user came from. Tapping a subcategory should open its performance graph, and Back should return to the performance category list, so the performance section is a coherent path of its own.

Right now Reading_Test_Performance_SubCategory's list click handler reads the reading id from tv_category_reading_id. It puts it in a bundle as "reading_id", along with "category_Name", and starts Reading_Test_Details, which is the passage-reading screen. The onKeyDown handler sends KEYCODE_BACK to Reading_Test_First. Both look copied from the plain reading-test subcategory screen and never adapted. So the "performance" screen leads back into test-taking.

The fix is to point the row tap at Reading_Test_Performance_Graph and Back at Reading_Test_Performance_Category. The extras must match what the graph screen expects. I'm passing "category_Id" with the category_id this screen already received, and "SubCategory_id" carrying the tapped row's reading id. I should double-check that the graph activity reads exactly those keys, with that casing. If it doesn't, it will quietly get nulls. category_name is no longer passed. It's worth a look whether the graph screen wants a name for its header. Finishing after startActivity stays as it is. So does the vibrate service call, and passing the back event on to default handling. I'll update both Javadoc comments so they name the new targets.

A test should tap a row and check that the next started activity is Reading_Test_Performance_Graph. It should carry the expected "category_Id" and "SubCategory_id" extras, and the subcategory screen should be finishing. A second check should send KEYCODE_BACK and assert that the next activity is Reading_Test_Performance_Category.